Push campaign notifications have no common way to reach the system tray with a heading, a body, an optional image and action buttons. Campaigns can also name a notification channel, with an id and an optional display name, but nothing honours it. The channel should be created the first time it is needed and named sensibly even when the campaign gives no name. Posts should look consistent: a large image when one is provided, otherwise the full body text. Tapping should open the campaign's target and dismiss the notification.

CampaignNotifier already has a private notifyModel that builds a notification from a NotificationModel, a content intent, a big picture and properties. Callers that already hold the pieces (pending intent, bitmap, heading, body, tag, a list of NotificationCompat.Action and the new NotificationChannelInfo parsed from the channelInfo JSON) have no public entry point to post them. I am adding a @JvmStatic showNotification so Java callers can use it without going through INSTANCE. I also want the channel handling to live in one place and not be repeated at every call site.

If channelInfo carries a non-empty channel id, I check getNotificationChannel on API 26 and above and create the channel at IMPORTANCE_DEFAULT only if it is missing. That makes repeated posts cheap and leaves any user changes to the channel alone. Both fields of NotificationChannelInfo may be absent, so the name falls back from channelName to campaignId and then to the id itself. With no channel id I use the deprecated single-argument Builder, suppressing the warning. If the NotificationManager cannot be obtained, the method simply returns.

For style, a bitmap becomes both the large icon and a BigPictureStyle, with the body as the summary text. With no bitmap and a non-empty body, I use BigTextStyle, so an empty body gets no expanded style. I post with the caller's tag and a fixed id of 1, so a repeat with the same tag replaces the earlier post instead of stacking. Tests should check that the channel is created once and named by the fallback order, that the style follows from whether there is a bitmap or a body, that every action is attached, and that the tag and id are used.